When a fragment built on BaseSupportFragment is destroyed while its loading dialog or permission dialog is still open, the dialog stays on screen. The posted check that closes the loading dialog when the activity is finishing can also throw, because by the time it runs the fragment may already be detached. Closing the fragment should leave no dialog behind and cause no crash.

Right now the loading path shows mLoadingDialog and then posts a Runnable to the activity's decor view. Inside that Runnable it calls requireActivity() up to two times to ask whether the activity is finishing or destroyed. By the time the Runnable runs, the fragment may be detached, and requireActivity() then throws instead of answering. I can get the activity once, before posting, and keep it in a final local so the Runnable checks isFinishing() and isDestroyed() on that same activity. That is also the one whose decor view the Runnable is posted to, so there is nothing to re-query. Holding the reference for that short time is fine.

onDestroy currently only cancels OkGo requests tagged with this fragment. Any dialog still open outlives the fragment. I plan to call endLoading() and hidePermissionDialog() there. I still need to confirm that both do nothing when their dialog is null or not showing. A test should destroy a fragment with both dialogs open and check that neither is showing afterward.